The car review (appraise) screen shows errors in three places. On open, the loading view briefly shows the failure state while the rating request is still running. After a tag switch or publish, the new reviews are inserted against a stale list position. When a later page fails to load, the reviews already on screen are wiped and replaced by the empty placeholder. The screen should show a normal state while loading, keep new entries at the right positions, and keep loaded content when a later page fails.

Right now, once serialId is set, the setup sets the reload listener and then calls loadingView.show(Loading.Status.FAILURE) before loadRating. The comment says this is so a failed request can be retried through reload(). The retry only depends on the reload listener, so I keep setReloadListener(this) and show Loading.Status.SUCCESS. The user no longer sees the error state during a request that may well succeed. The failure path will probably need to set FAILURE itself; I still have to check that the rating error callback does so, or retry can't be reached.

In the list success handler, currentSize is read from dataList before removeExtraItems() runs on page 1 with requestMode 102. That size is stale, so anything using it (range-inserted notifications, offsets for appended items) points past the real list. I'll move the read after the removal. In the LIST_NO_RATING_NEW_KEY failure branch, removeExtraItems() runs for every non-102 failure, so a page-2 failure drops pages already loaded and then the 1 == dataList.size() check adds the placeholder. Adding 1 == pageIndex limits that to the first page. Later-page failures then keep the list, and the placeholder only appears when the list really holds just the header. Tests should cover: no failure view at startup; correct insert positions on a mode-102 page 1; a page-2 failure keeps the existing items; a page-1 failure still shows the placeholder.